The Android activity classes carry leftover noise that static analysis flags: redundant toString() calls on values that are already strings, unused locals, and calls whose results are discarded. The code should be cleaned up so that behaviour stays the same and real warnings are easier to see.

In SalesmanCustomerActivity, the text watcher calls displayListView(searchText.toString()) where searchText is already a String, so the conversion does nothing. checkNetworkConncetion declares a Boolean status = false that is probably never read, since the method appears to decide its result from the active NetworkInfo. The visibility toggle calls customerName.getVisibility() and throws the result away before setting the views invisible. I am dropping all three. None of them changes what happens at runtime, so this is the smallest fix, and I keep the misspelled method name because other code may call it.

The same pattern appears in ClientActivity, PendingBills and SalesmanActivity, so I treat them the same way: fold null-then-assign declarations into a single assignment, remove unused locals such as DecimalFormat instances and dead arrays, and remove redundant toString calls. Before I delete status, I still need to confirm that nothing later in checkNetworkConncetion reads it. A test should check that a non-empty search still triggers displayListView with the same text, and that toggling the list still hides the customer fields.